Four methods on the BusinessService interface have names that do not match what they do. setDeviceLevel and getRoleLevel actually set and read a channel's speech recognition state. addShareRecord and getFriendIds actually set and read its weather region. Callers cannot tell from the names what they are calling. The methods should be renamed so each one says what it really does, with no change in behaviour.

In BusinessImpl, getRoleLevel calls getSpeechRecognition and setDeviceLevel calls setSpeechRecognition. getFriendIds calls getWeatherArea and addShareRecord calls setWeatherArea. The interface parameter names mislead too: familyId, configType/extend, videoLevel, and shareId/sharedId/mac, when the values are really a channel id, a device id and a channel id, a state, and province/city/area. DeviceManager already uses the right words in updateSpeechState, setSpeechState, getRegionList and setRegion. So I'll rename the interface methods to querySpeechState, setSpeechState, queryRegionList and setRegion, and rename their parameters to deviceId, channelId, state and province/city/area. These names follow DeviceManager's vocabulary. I'm not adding new methods or deprecated aliases, because that would keep the misleading names around.

This is a pure rename, so every implementer and caller must change with it: BusinessImpl, DHDeviceCustomProvider, and DeviceManager. Their bodies stay the same. Any other callers of the old names still need a search, because they will break at compile time. No behavioural test is needed. A successful compile plus the existing speech and region tests should be enough to confirm nothing moved.